The common web fragment registers its JavaScript bridge handlers (title bar, status bar, navigate, close, back, pay, upgrade code, WeChat and system share, request, error and success toasts, bury) using the types `rb.a_2` and `rb.c`. It is unclear what those are, and they do not match the handler and callback interfaces of the jsbridge library that the fragment's `BridgeWebView` comes from. As a result, messages from hybrid pages cannot be relied on to reach the fragment. Every `ls_hybrid_*` message should reach its handler and behave as it does now, because the hybrid pages depend on all of them.

Today `registerJsHandlers` makes about a dozen anonymous `rb.a_2` objects, each overriding `a(String data, rb.c callback)`, and passes them to `mWebView.registerHandler`. `mWebView` is a `BridgeWebView` from `com.github.lzyzsd.jsbridge`, and `BridgeWebViewClient` is imported from the same package. What `rb.a_2` and `rb.c` are is unclear. Nothing in this file ties them to that library, so the handler objects probably do not fit what `registerHandler` expects. That would mean the bridge never calls these handlers by name, or the file does not build against the library at all.

The library's own contract is, as far as I know it, a `BridgeHandler` with a `handler(String data, CallBackFunction function)` method. The fix is to import `BridgeHandler` and `CallBackFunction` and rewrite each registration against them. The method bodies stay as they are: parsing into `HybridCommonBean`, `HybridShareBean` or `HybridBuryBean` with `gson`, the title and status-bar updates, `LinkRouter` navigation with request code 611, the pay branch on `getPathType`, `presenter.unlockByCode`, the toasts with levels 2 and 1, and the `isQuickTap` guards. Only the interface type, the method name and the callback parameter type change.

The code also suggests another route: keep the `rb` types and add an adapter that wraps each `rb.a_2` in a library handler. I am not taking it. It would keep a second, unclear handler abstraction alive for no gain, and the callback would still need converting before `fetchCover` receives it. Using the library types directly removes that layer and makes the handlers readable.

The one place the callback leaves this file is `ls_hybrid_request`, which forwards `callback` to `presenter.fetchCover(data, callback)`. That presenter method will now receive a `CallBackFunction`, so its signature, and anything inside it that calls the old `rb.c` method, has to change in step. I still need to check the presenter, and any other code that uses the `rb` handler or callback types, so the build is consistent. The other handlers ignore `callback`, so they behave the same whether or not they answer. Separately, link handling for the web view is being reworked in a new `UrlHandler`. That class keeps http(s) in the web view and sends phone, mail, SMS and other schemes out. It is a neighbouring concern, and this file's handlers do not depend on it.

There are edge cases I am leaving alone, because this change is about wiring, not behaviour. `ls_hybrid_web_close` already checks `data != null` before parsing. Most other handlers parse without a null check, so a page that sends no payload would still fail there, exactly as before. `ls_hybrid_bar_title` is guarded by `getActivity() != null`. Both `ls_hybrid_back` and `ls_hybrid_share_system` return early when `isQuickTap` fires. `ls_hybrid_bury` returns when the event name is empty. All of that stays unchanged.

A test should check that registering the fragment leaves every name above bound to a handler the `BridgeWebView` can dispatch to. It should also check that a call to `ls_hybrid_request` hands the very same `CallBackFunction` instance to `fetchCover`, and that the presenter's answer goes back through it. For a few handlers, it is worth asserting their visible effect from a sample JSON payload: setting the title, showing each toast level, and the close action. That confirms the bodies still run once the bridge calls them.